In the make-money screen, the button labelled "立即推荐" ("recommend now") has a click listener whose name says it signs the user in. The handler actually opens the contact selection screen for recommending. The misleading name confuses anyone reading or extending the class and should say what the button really does.

In onCreate the screen hides FavourateContentView, finds SignInButton, sets its text to "立即推荐" and attaches the listener field getSignInMethod. Despite that name, the listener builds an Intent for KcContactsSelectMainActivity. Its doc comment says it opens that activity on top of this screen, which stays in the back stack. Nothing in the handler signs anyone in. The name is probably left over from a layout or screen that once had a sign-in action, and it now misdescribes the recommend flow.

I am renaming the field to recommendMethod and updating the one place that wires it to the button. Renaming the button id SignInButton would mean changing the shared layout resource, which other screens may use, so I am leaving the id alone. The field is private, so no other class can reference it, but I still need to search this file for any other use before renaming. Behaviour does not change: the same activity opens and this screen stays in the back stack. A test can still check that tapping the button starts KcContactsSelectMainActivity.